When the info bubble's anchor sits near the top or left edge of the map, the bubble spills off-screen and the map never pans to bring it into view. Panning currently works only for a right-edge overflow. The map should pan for overflow in any direction, so the whole bubble stays visible wherever the marker is tapped.

In the layout code for InfoBubble, deltaY is set only in the else branch, where the bubble would extend above the top of the map. It comes out zero or negative, because it equals anchorPoint.y + anchorOffset.y - contentHeight and that value failed the > 0 test. deltaX is negative for a left overflow and positive for a right one. The pan guard then requires deltaX > 0 || deltaY > 0, so a top overflow and a left overflow never queue a panBy. Only the right edge is handled. The existing comments even say this outright. The fix is to make the guard fire on any nonzero delta, because the sign already encodes the direction panBy needs. I don't try to normalize the signs or add separate branches.

The rest of the guard stays the same. pendingAnimations == 0 still limits this to one queued pan, and the bubble is still hidden until onAnimationEnd lays it out again. The comments need to describe the new behaviour. Still to check: whether panBy's sign convention really moves the map the right way for negative deltas, and whether onAnimationEnd's re-layout could loop if the pan falls short. A test should cover top, left, right and combined corner overflow, each producing exactly one panBy with matching deltas, and no pan when the bubble fits.